When a page asks for a photo and the camera app returns success but no picture data, the app crashes instead of answering the page. The page should get a failure result with code -1 and keep running, just as it does when the user cancels.

Right now the image-capture callback in WebViewFragment casts data?.extras?.get("data") straight to Bitmap inside the outputStream block. If the result intent is null, or it carries no "data" extra, that cast throws. The page never gets an answer, and the fragment probably goes down with it. Some camera apps do report RESULT_OK with an empty intent, so this can happen in real use, not only in tests.

I'll read the bitmap first with a safe cast. If it's missing, I return early through uploadFailed(cb), which should give the same -1 answer the page already expects on failure. I still need to confirm that uploadFailed behaves that way. Checking before the cache file is created also means an empty photo file is never left behind. The test should grant the CAMERA permission, have the camera return success with a null intent, and check that the answer code is -1 and that the activity is not finishing.